Several Swing layout methods carry comments that translate GridBagConstraints and SwingConstants values into raw numbers, for example "anchor 10 is CENTER", "fill 2 is HORIZONTAL", "anchor 13 is EAST". The calls themselves already use the named constants, so these notes repeat what the code says and add magic numbers that a reader may wrongly think appear somewhere. They are noise, and they could drift out of step if a constant changes. Please clean up these comments across the UI classes, SaveLocalUI included. Keep only the parts that explain layout intent, such as weights, spans and which row or column takes the extra space.

In SaveLocalUI the layout code adds pendingLabelPanel and PENDING_content_panel to mainTable, and doBackup, directoryLabel, directoryText, backupFileChooseAction and fileLabel to optionsTable. Each call passes GridBagConstraints.CENTER, EAST, BOTH or HORIZONTAL by name. The comments above these calls still explain that anchor 10 is CENTER, fill 1 is BOTH, fill 2 is HORIZONTAL and anchor 13 is EAST. Nothing in the code uses those integers, so the translation is redundant. It probably survived from a time when literals were passed.

I don't want to delete whole comments, because several of them carry real layout reasoning: the label row has zero weight and keeps its preferred height, weightx 1.0 gives the directory column the extra width, and the EAST anchor keeps the chooser button at the right edge of its cell. So I edit each comment down to its meaningful part instead of stripping it. The first comment becomes just the zero-weight note. The directoryText note keeps only the weightx explanation. The chooser-button note says "Anchoring EAST" in words, without the number. The comments about the three-column width and the spanning fileText row already contain no constant translations and stay as they are. The same cleanup applies in the sibling UI classes: ReportConfigUI, StorageUI, AbstractSynchroTabPanelUI, OpenDataFormUI, BackupPanelUI, SynchronizeUI and H2ServerUI. It covers the SwingConstants notes as well, such as "4 is SwingConstants.RIGHT". The remaining UI classes still need a look for similar notes.

This is comment-only. No constraint arguments, insets, weights or grid positions change, so layout behaviour is identical and there is no runtime behaviour for a test to pin down. A compile and a quick visual check of the dialogs is enough. A grep for phrases like "Anchor 1", "fill 1" and "is SwingConstants" afterwards can confirm that nothing was missed.